Every time the screen receiver handles certain broadcast events (the 200 or -2 event, and the branch that shows the loading state), it attaches another update menu provider to the activity. Over a long session these pile up, so menu callbacks run repeatedly and the menu may show duplicate items. Each event should leave exactly one active provider, still tied to the fragment's view lifecycle.

Right now `onReceive` calls `fragment.requireActivity().addMenuProvider(UpdateMenuProvider(), fragment.viewLifecycleOwner)` in two branches. One is the 200 or -2 path, which also invalidates the options menu and sets audio focus to true. The other sets audio focus to false, shows loading and invalidates the menu. Each call builds a fresh instance. The comment admits that every event registers another provider and that they are only cleaned up when the view lifecycle is destroyed. Until then they stack, and each one contributes to menu creation.

I'll keep one `UpdateMenuProvider` as a field on the receiver. Before each add I'll call `removeMenuProvider` with that instance, then add it again with the view lifecycle owner. Removing an instance that was never registered should be harmless, so the first event is fine. Re-adding, rather than adding only once, probably keeps the lifecycle binding tied to the current `viewLifecycleOwner` if the view is recreated, but I still need to check that. The receiver is built with the fragment, so the field follows its lifetime. I'll update the comment to match. A test should fire several of these broadcasts in a row and assert that the provider's menu items appear only once.